Two remote-control keys can be left stuck or mismatched on the TV box. If the system takes a touch away from an on-screen key after it went down, the box gets the key-down but never the matching key-up, so it behaves as if the key is still held. Tapping the D-pad OK sends ENTER going down but DPAD_CENTER coming up, which is an unpaired keystroke. Every press should reach the box as a matching down/up pair of the same key.

Today onTouch in RemoteControlPage, and the same handler in RemoteControllerService, treats only ACTION_UP as the release. A cancel falls through, and per the current comments it only clears the pressed look and sends nothing, so the down is never balanced. I'll fold ACTION_CANCEL into the same branch as ACTION_UP. That clears the pressed state and sends the key with false, rather than adding a separate cancel path that would duplicate the per-button switch. A cancel that arrives without an earlier down would send a lone release; that probably does no harm, but it is worth a look. For OK, the release path in the D-pad code sends KEYCODE_ENTER with true while the long press goes out as DPAD_CENTER. Sending DPAD_CENTER on the release too makes the pair consistent, and the Javadoc needs updating to say OK maps to DPAD_CENTER in both.

In the tests, the D-pad sequence expectation changes from "66+" to "23+" before "23-". A new test puts home down, cancels it, then presses menu. The box should then have exactly "3+", "3-", "82+", "82-", and home should no longer show as pressed.